The job tests for the schedule flow only check that a class lands on the chosen weekdays. They say nothing about the time the user picks, how many weeks the repeat should run, or whether a reminder is stored. So any of these could break without a test failing.

The schedule tests should prove the following:
- A class scheduled with a chosen time, chosen weekdays and a chosen number of weeks appears on exactly the right dates and nowhere past the last week.
- Its reminder time comes back from the day-plan API.
- Swiping a scheduled item removes that item from the day.

Today the swipe test schedules class 3 for today. It expects to see "Sweat Intervals", bookmarks it and swipes it away. It then asserts that the whole day's plan is an empty list and that "No workouts scheduled" appears. The weekday test opens the first class type's first workout, "Kettlebell Power 20", and turns on repeat for today and two days later. It checks today and today+2 and rules out today+1. Nothing in that flow touches the hour, minute or AM/PM choice. Nothing checks how far the repeat runs, and nothing reads back a reminder time. That is the gap I want closed.

I'll extend the weekday test so it drives the whole dialog. It picks hour 7, minutes 30 and period 1, which should be PM. It turns on repeat, sets the weeks picker to 2 and taps the two weekdays. Now the class under test is the first workout of class type 1, "Sweat Intervals". The date checks become exact at the boundary. Days 0, 2, 7 and 9 must hold the class, and days 1 and 14 must not. Day 14 is the important one, because it shows the repeat stops after two weeks rather than running on. For the reminder, I'll call viewDaysPlan for today and pick the entry whose className is "Sweat Intervals". I'll assert that remindTime is "19:30", which pins down that the AM/PM choice is turned into 24-hour time. The name should say it covers weeks and the reminder too.

Since "Sweat Intervals" is now the class scheduled by the weekday test, I'll move the swipe test to class 5, "Foam Roller Reset". That probably keeps the two tests from leaning on the same class name. I'm also loosening the swipe test's ending. Asserting that the day is entirely empty and shows the empty-state text is brittle if today can already hold other planned items from the seeded data. So I'll only assert that "Foam Roller Reset" is gone from planned(today) and from the screen. The monthStatus check and the bookmark check on classDetail stay, now against class 5.

This goes together with the classes test, which now also applies coach, equipment and muscle-group filters. That test expects exactly one row in rv_workouts, "Dumbbell Upper Body". The fixture data behind both tests probably needs a look to make sure class type 1's first workout really is "Sweat Intervals" and class 5 is "Foam Roller Reset".